The client tree loader no longer matches the browse response it receives. The response's header is a generic media value that carries a oneof case number and a payload, and its error list holds continuation tokens. The loader still expects a dedicated header type and a dedicated error type. The loader needs to read the server's settings from the header, decide whether the account has content, and record the first error for the client package, all against the response's actual shape.

Today the loader reads tree.header as a MediaBrowserResponseHeader, checks its kind against case 100625508 and casts its value to ClientSettings. It walks the error list as TreeError entries and maps their type through TreeErrorType.fromValue, where a result of 2 means no content. It also stores the first TreeError in the registry under the client package. MediaBrowserResponse now exposes bits, header as a MediaValue, and errors as a list of ContinuationToken, so those casts and field names no longer fit. I will read the oneof case from header.b and the payload from header.c. When the header is absent I fall back to MediaValue.defaultInstance, and for any other case I fall back to ClientSettings.defaultInstance. Each token's state goes through ContentStateMapper.mapState on its c field. I probably need to confirm that this mapper keeps 2 meaning "no content".

The callback interface also splits. Tree loads and searches get their own TreeLoadCallback, with success, failure and cancel. ResolveUrlCallback moves to a playback-specific one, so the shared ResultCallback should no longer be needed here. SearchResultCallback now takes a MediaBrowserResponse as well. Tests should pin down four things. A header with case 100625508 yields its settings. A missing or other-case header yields the defaults. A token whose state maps to 2 marks content unavailable. The first token is stored for the client package.